The notifications screen is built on a pile of unclear project-local wrappers instead of the AndroidX and Compose APIs they wrap. Its view-model lazy, edge-to-edge bar styling, Box measure policy and Compose content setup all go through them. That makes the activity hard to read and review, and it drifts from the rest of the activities, which are being moved onto the real library calls. The activity should behave exactly as it does today, with the same bar colours, the same notification extra handling and the same content, but be expressed with the standard library entry points.

Today NotificationsActivity reaches every framework feature through a local helper. The job-store delegate is a ViewModelLazy built from KotlinClassRegistry.factory.getKotlinClass(JobStore.class) plus two small producer classes, JobStoreViewModelStoreProducer and JobStoreExtrasProducer. onCreate calls EdgeToEdgeHelper.applyEdgeToEdge with styles from BarStyleCompanion.auto. The composable uses an AlignmentSpec from AlignmentFactory.boxPolicy(AlignmentKeys.topStart, false) and grabs ColorsDefaults.INSTANCE. Content is installed through ComposeActivityContent.setContent wrapping an EventCallback that carries the notification, the activity and a stray byte argument. None of these names says what it does, and a reader has to chase each one to learn it is a thin pass-through.

My plan is to call the real APIs directly. For the view model I use Reflection.getOrCreateKotlinClass(JobStore.class), with lambdas returning getViewModelStore() and getDefaultViewModelCreationExtras(). I keep ActivityViewModelFactoryProvider2 as the factory producer for now. Replacing it is not needed for this screen, and I'd rather not widen the change. The other activities go the same way: ChatActivity switches to Reflection and keeps its own producers, and the GTC pop-up uses lambdas throughout. So mixing lambdas with a kept producer class is consistent with how those activities are done.

For the bars, SystemBarStyle.Companion.auto takes the light and dark colour pair, and EdgeToEdge.enable takes the status and navigation styles. This must still run before super.onCreate, as the existing comment says, and it keeps the same four colour resources: statusBarColor, statusBarDarkColor, navigationbarColor and navigationbarDarkColor. Inside the composable, the measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), which is what the Box layout uses. The value that stood where ColorsDefaults was is the box scope, so it becomes BoxScopeInstance.INSTANCE. The rest of the node emission, meaning ComposeUpdater, LayoutNodeFactories, the key hash and the composition local map, stays as it is.

For content, I pull the notification extra into a local first. I keep the rule that a missing extra, or one that is not a TorrofenPushNotification, becomes null. Then I build a Function2 lambda that calls the static notificationsContent(notification, this, composer, changed), and hand it to ComponentActivityKt.setContent(this, null, ...) inside a ComposableLambdaImpl. I keep the same key, -26838409, and tracking enabled, so composition identity does not change. The null is the parent composition context, which matches a plain setContent call. The cast to raw Function2 is needed because ComposableLambdaImpl's type parameters do not line up with the declared content type.

Edge cases: the notification extra can be absent or of another Serializable type, and both must still give null rather than a ClassCastException. The lambdas capture this, so the store and extras are read lazily when the view model is first asked for, not at construction time, which matches the old producers. The global sheet and alert controller setup after super.onCreate must stay where it is. Any removed import that other code in this file still uses needs a check. For example, ComposeNode appears elsewhere and stays imported.

For tests, I'd want a launch with a valid TorrofenPushNotification extra, a launch with no extra, and a launch with a wrong-typed extra. Each should render without a crash, and the JobStore view model should resolve from the activity's store. Checking that the system bar colours still switch between the light and dark resources, and that GlobalSheetController points at this screen's controller while it is shown, would also help.